Screens in the app open other pages through an in-house `router.Router` wrapper, while destinations are already declared with ARouter `@Route` annotations. The goal is for this credit home fragment, and the other screens that navigate the same way, to call ARouter directly. That leaves one navigation API across the codebase. The visible behaviour must stay the same. The contact-us, offline repayment, coupon and deduct-guide entry points must still open the same paths, and the "source"="bill" extra must still reach the bind-deduct guide only from the bill entry.

The fragment currently reaches four destinations through `Router.getInstance().build(path)`. The first is contact us, which opens only when the title bar is clicked with type 0. The others are the offline repayment account page, the coupon info page, and the bind-deduct guide, which is opened from two places. One of those two passes `withString("source","bill")`. The other, `startDeductGuide`'s path, passes nothing. These destinations are declared with ARouter's `@Route`, so the wrapper is probably a thin pass-through. Keeping it adds an indirection without gaining anything, and its API has drifted. Some callers, such as RepayDialog, use `buildPath`, while others use `build`.

I want the fragment to call `com.alibaba.android.arouter.launcher.ARouter` directly rather than fix up the wrapper. Every call site here already uses the `build(...).withX(...).navigation()` chain, so switching is close to a one-to-one replacement. I swap the import for the ARouter launcher import and keep each path string and extra exactly as it is. The offline repayment call already has `navigation()` split onto its own line, and I leave it that way. I don't touch the analytics calls around each navigation, and their order stays the same.

The same switch has to happen in the other callers: RepayDialog (where `buildPath` becomes `build`), BasicInfoActivity, the review screen, LoanMainFragment, WebFragment, MineFragment, LoginAndRegisterActivity and more. Someone still needs to check whether anything keeps referencing `router.Router` before that class can go. ARouter must also be initialised early enough, which the wrapper may have been doing. A useful check is that each entry point still resolves to its route. It should also confirm that the bind-deduct guide gets "source"="bill" from the bill click and no source from the other path.